When the B2 device connection screen opens or refreshes, the toggles for auto-play, smart turn, smart AEB and off-sync get set from the values stored for the device. Whenever a stored value differs from a toggle's current state, the toggle's change handler fires as if the user had tapped it. The value is then written back to the database and sent to the device again. Refreshing the screen should only show the stored state. Only a real user change should update the database or send a command, so the device does not get redundant or unexpected commands.

The four toggles get their OnCheckedChangeListeners in setup, before updateUi runs. The existing comment there says so directly. updateUi then calls setChecked on tbAutoPlay, tbSmartTurn, tbSmartAeb and tbOffSync from the LedSensorEntity. ToggleButton fires its listener on any programmatic state change, so every mismatch between the stored value and the toggle runs the full user path. For smart turn, AEB and off-sync, that path queries the entity, sets the field and persists it, probably followed by a device command. For auto-play it switches play mode (3 versus 1, resending showPos) and ends with LedController.setCobModeNoCmd(mac, 11). None of that should happen just because the screen reflects state.

The cause is that the listeners cannot tell a user tap from a programmatic update. I see a few ways to fix it. I could detach each listener, set the value and reattach. That duplicates four lambdas or forces me to hoist them into fields. I could check buttonView.isPressed(), but that is unreliable for keyboard or accessibility toggles. I prefer a single boolean field, updatingUi. I set it to true just before the four setChecked calls and back to false right after, and each listener returns immediately while it is set. This is small and keeps the listener bodies as they are.

The flag only wraps the setChecked block, not the rest of updateUi. Its other work, such as visibility changes and the version label, does not touch these toggles. Everything runs on the main thread, and setChecked calls its listener synchronously, so a plain non-volatile boolean is enough. No user event can slip in between setting and clearing the flag. If setChecked leaves the state unchanged, no callback fires, and that is fine. The one risk is an exception thrown between setting and clearing the flag, which would leave every toggle ignoring the user. The calls in between are only setChecked with simple comparisons, so I don't think a try/finally is needed, though it could be added.

The comment above the listener setup has to change. Right now it describes the write-back behaviour as a fact. Afterwards it should say the listeners ignore updateUi's setChecked calls, so only user changes reach the database and the device.

A test should open the fragment with an entity whose stored values differ from the toggles' defaults, for example playMode 3 and smartTurn 1. It should confirm that after updateUi the toggles show those values and that no database save or LedController call happened. It should then simulate a user toggle and confirm the save and the command still happen as before.